The look-for screen's Navigator and State interfaces use names that don't match what the methods do. getQuestions actually animates the toolbar title, clearSearch and showSearchResults toggle whether the search field is editable, showRecent hides the keyboard, and setLoading grays out the recent-searches list. The state called QuestionsState is really the suggestions state, and stateWithFlag is the back handler. These names mislead anyone reading the state machine or its tests. I want names that say what each operation does, with behaviour unchanged.

In the navigator implementation, clearSearch sets searchView.editable to false. showSearchResults makes the field editable and requests input focus. showRecent calls activity?.hideKeyboard(), and getQuestions runs the toolbar title transition and fails with FragmentIsDead when the fragment is gone. setLoading grays out the recent-searches fragment. The states call these methods by the wrong names, so a sequence like "showRecent, setLoading(false), clearSearch, getQuestions" in RecentState's back handler reads as something other than what happens. I'm choosing names that describe the visible effect: showTitle, disableInput, enableInput, hideKeyboard and setGrayOut. stateWithFlag becomes back, and QuestionsState becomes SuggestionsState. The existing test already refers to "SuggestionsState" in its saved-state names, which suggests that's the intended label.

This is a pure rename. The call order, the Single chaining on showTitle and collapseToolbar, and the transitions between StartState, RecentState and SuggestionsState all stay as they are. Besides the interfaces, every implementation and caller has to follow: LookForNavigator, the three states, and the fragment or presenter that invokes the back handler. That last caller probably still uses stateWithFlag and needs a look. So do the state-saving code, which may map class names to strings, and the comments that mention the old names, such as the early-return note in setGrayOut.

In the test, RecordingNavigator has to implement the renamed interface. Its recorded call strings should use the new names so that the expected sequence in the selectColleague test stays readable. The test should still pin the exact order of calls: collapse, gray out, enable input, expand, hide recent, open colleague, hide keyboard twice, then the reset ending in disableInput and showTitle. That proves the rename changed no behaviour.